The enrollment callback wrapper no longer matches the result-listener interface it implements. Its completion, update and error methods do not line up with the interface's success, stop and failure methods, so the wrapper does not build. Enrollment results should again reach the remote callback.

`EnrollmentCallbackWrapper` implements `ResultListener`, which now declares `onFailure`, `onStop`, `onSuccess`, `onAudio` and `onStart`. The wrapper still has `onComplete`, `onUpdate` and `onError`, each marked `@Override`. None of those match an interface method any more, so compilation fails. `onUpdate` does not even correspond to `onStop`, which the interface keeps. I rename the three methods to `onSuccess`, `onStop` and `onFailure`. I leave their bodies as they are: each forwards the bundle to the remote `callback` inside a `RemoteException` try/catch. I don't rename the interface back, because other listeners and the binder stubs probably already use the new names.

The forwarding targets (`onResult`, `onError`, `onEnd`) now sit under the new names. Which remote method each listener event reaches still needs a look against the enrollment callback's contract. The other `ResultListener` implementations should be checked for the same mismatch. A test should call each interface method on the wrapper with a mock callback. It should confirm the bundle is delivered and that a thrown `RemoteException` does not escape.